The library loader checks each single-patch record for the sysex start byte and the Kawai manufacturer ID using the bare numbers 240 and 64. Other places check the same two bytes as 0xF0 and 0x40. These checks should use the project's shared named MIDI and Kawai values instead. That keeps all the validations visibly identical and leaves one place to change.

There are two loading paths in Library. The first rejects a file without touching patchVec. The second may leave earlier patches it already appended in the library. Both read a record and throw InvalidDataException when (0xff & dest[0]) != 240 or (0xff & dest[1]) != 64. The comment above each check explains the numbers, but the literals are decimal while Bank and Patch write the same check in hex. That makes it easy to miss that they are the same check. The fix is to reference MidiConst.SYSEX for the start byte and ElritorSysex.KAWAIID for the manufacturer ID, the same names the other loaders and ScratchPatch now use.

The values must not change. ElritorSysex.KAWAIID is stored straight into a byte in ScratchPatch, so it is probably 0x40, but I still need to confirm that it and MidiConst.SYSEX compare correctly against the masked int. The close-then-throw behaviour stays as it is. A test should feed a file starting with F0 40 and one with a wrong prefix through both loading paths and confirm acceptance and InvalidDataException as before.